The fragments observe view-model LiveData through an extension-style helper called on the LiveData itself, such as viewModel.refreshLoading.observeLiveData(this) { … }. The project is moving to a calling form where the fragment-side helper takes the LiveData as its first argument. MyChatsFragment still uses the old receiver form everywhere, so it does not match the screens being updated alongside it. Please move its observer registrations to the new form. Observers must keep the same lifecycle owner and the same callbacks, so no user-visible behaviour changes and the screens stay consistent.

Today MyChatsFragment registers its observers with the receiver-style observeLiveData: chatItemsState goes to ::updateChats, and refreshLoading, actionLoading, clickEventsState, chatConfigEnabled and basicRoomState get inline lambdas. chatItemsState and userAuthorizedState are also registered in onViewStateRestored. Every call passes the fragment itself (this) as the owner, not the view's lifecycle owner. The comments say the callbacks dereference binding with !! and so rely on events arriving only while the view exists.

The need is consistency with a shared helper that probably lives on the fragment base classes and takes the LiveData first, then the owner, then the callback. The same conversion happens in MyPackagesFragment, MyPaymentDetailsFragment, GalleryFragment, SecureActivationDialog, PhoneGalleryFragment, MyAdsFragment, LocationSuggestionFragment, FormFragment and BrandsAndModelsSearchFragment. I only rewrite the call shape and keep this as the owner. Switching to viewLifecycleOwner is tempting given the binding comments, but that would change when callbacks fire and is a separate decision. LoginFragment also uses a form with no owner, and I need to check which owner that overload picks before using it anywhere. Here I keep the explicit owner so the timing stays the same.

Some details need care. Method references like ::updateChats must still resolve against the new parameter types. Null handling inside the lambdas, such as loading!! in actionLoading, has to keep its meaning, and the nullability of each LiveData type parameter must fit the helper's signature. Labelled returns like return@observeLiveData in LocationSuggestionFragment still compile, because the lambda is still passed to a function with that name. errorEvent keeps its receiver-style call, as do several calls in FormFragment, LoginFragment and BrandsAndModelsSearchFragment. So the old helper must stay available until those are moved. I should not remove it or change its behaviour as part of this work.

Other call sites probably need the same treatment, and I will search the project for the remaining receiver-style uses. A test should check that each stream still reaches its handler. It should cover the refreshLoading comparison that avoids resetting the spinner, actionLoading's visibility toggle, and navigation when chatConfigEnabled is false. It should also check that the owner is still the fragment, so callbacks fire with the same lifecycle timing as before.